In the home's living assistance row, tapping the "Atur Minat" (interests) card should open the interests page. The cards' click plumbing is per-holder and typed to the item and its position, so a card cannot just open a route by name with arguments. The tap should lead to the interests page, and a test should cover it.

Today each card holder in the living assistance row (ShortcutViewHolder, WeatherViewHolder, AqiViewHolder, GoldViewHolder, PrayerTimeViewHolder) declares its own callback of type (LivingAssistanceItem, Int) -> Unit. That hands back the item and its position instead of a destination. Opening a page from a card means each caller has to map the item to a route itself. I plan to give all these holders a common abstract base whose callback takes a route name and a Bundle, matching the row's navigateTo. Then a shortcut such as "minat" can name its route directly. The adapter and the row's wiring probably need to follow the new signature, and I still need to check them.

The test should pin the behaviour end to end. In the laid-out rvAssist, find the child whose assistTitle reads "Atur Minat" and click its shortcutCardView. Then assert that the nav controller's current destination is obInterestFragment. After popBackStack, the home list is re-created. So the existing check that the whole row opens the living assistance screen has to look up indexRootRecyclerView again and wait for rvAssist, rather than reuse the old home reference.